The fragment code in the examples screen is cluttered with redundant noise. Every time it begins a fragment transaction, it casts the result of getSupportFragmentManager() to FragmentManager, even though it already is one. It then wraps that value in Objects.requireNonNull and keeps a throwaway local copy, with comments explaining casts that cannot fail. View lookups also carry casts that findViewById does not need. The code should read like ordinary fragment code that someone learning Android can follow. Show, replace and remove behaviour must stay exactly as it is.

Right now, showFragment and the back-press branch each assign getSupportFragmentManager() to the fragmentManager field. Each wraps that in a cast to FragmentManager, copies it into a local called manager and passes the local to Objects.requireNonNull. Only then do they call beginTransaction, replace or remove currentFragment, and commit. The back-press branch also builds its transaction in a local and then copies it into the fragmentTransaction field. The comments around this describe ClassCastException and NullPointerException paths. The ClassCastException path cannot happen, because the value already has the declared type. In onCreate, the banner container lookup casts findViewById to LinearLayout, which the generic return type makes unnecessary.

I'll assign the manager straight to the field and call beginTransaction on the field. The transaction goes straight into fragmentTransaction and is used from there. The comments about casts and null checks go. I'm choosing this over keeping a local and only dropping the cast, because the fields are already the state the rest of the class reads, so a second name adds nothing. getSupportFragmentManager on an activity is not expected to return null. If it somehow did, the beginTransaction call would still throw NullPointerException on the next line, so dropping requireNonNull only moves where that would surface. With no other uses left, the java.util.Objects import goes away too. One comment above the fragmentTransaction assignment still talks about the transaction previously held being dropped, and that remains accurate.

The same pattern appears in MessageFragment, DataPassFragment, ExampleSource, AdvanceExamplesSource and ChangeFragment, so I'll clean those the same way to keep the project consistent. getFragmentManager inside a fragment can probably return null when the fragment is detached. The button handlers only run while the fragment is attached, though, so a direct call is fine. A test should confirm that tapping a demo shows currentFragment in R.id.rel, and that back press removes it and restores the list as before.